When a driver asks for today's orders, the request's state never settles after it succeeds. It stays at loading even though the request finished, because the orders themselves arrive over the socket. Screens and tests that watch this state cannot tell when the request has been answered. Success should end in a loaded state with no payload. The test for offering today's open orders should wait for that answer before it checks the offered order.

Right now `getTodayOrders` sets a `LoadingState` on `liveData` and subscribes to `requestTodayOrders`. The completion callback only logs "request ok!" and never sets a new state, so after a success observers are stuck on loading. Only failures move the state on, through `throwableConsumer`. The class comment even says observers never get a `LoadedState`. Since the orders come over the socket, there is nothing to put into a loaded state. So I'll set an empty `new LoadedState<>()` in the completion callback, next to the log, and rewrite the class comment to match. I'd rather not wait for the socket order to arrive inside the view model, because the request and the push are separate channels. An empty loaded state honestly means only "the request was answered". Anyone observing this LiveData who treated a non-loading state as an error, or who expects data inside `LoadedState`, probably needs a look so an empty payload doesn't break them.

In the test `todaysOpenOrdersAreOfferedOnRequestUntilNoneIsLeft`, after `requestTodaysOrders()` I'll get the activity's `TodayOrderViewModel` through `ViewModelProvider(main.get())`. Then I'll wait until its LiveData holds a `LoadedState` before looking up order 4 and waiting for the offer. That ties the check to the request being answered, not just to timing. It assumes the fragment uses the activity-scoped view model instance, which I should confirm.